Reading the icon pack and mode settings goes through cryptic calls like `w1.a.c(pref, w1.a.d)`, and the `Pref` constants carry misleading names (`APPS`, `TEXT_VALUE`, `BACKUP_RESTORE`, `SIZE`). Setting reads should say plainly which preference they fetch, so the code is readable and harder to get wrong.

Right now the icon pack loader in `ComposeUtils3` fetches the selected pack with `w1.a.c(pref, w1.a.d)` and the mode with `w1.a.c(pref, w1.a.c)`. I can't tell from these calls which key or default they use. Meanwhile `prefs.Pref` already holds key/default pairs: "iconPack" with "" and "mode" with "local". Its names hide that, since `APPS` means the icon pack and `TEXT_VALUE` means the mode. I'll rename these to `ICON_PACK`, `MODE`, `ICON_FALLBACK` and `SCALE`, and add a small string reader that calls `getString(key.a, (String) key.b)`. Building on `Pref` keeps one place that defines key and default, rather than adding a second helper table.

Every user of the old names and of `w1.a.c` has to change with it: `MainViewModel`, `MainActivityContent`, `IconSlotContent`, `IconVariantViewModel` and `MainActivityTest`. The behaviour has to stay the same. If mode is unset it should come back as "local" and fall through to `LocalModeSession`. If the pack is empty, the "No icon pack set" path should still be reached. I still need to confirm that the old `w1.a.c` returned the same defaults. `MainActivityTest` should check that the module preferences read back the chosen pack through the new reader.